The data binding mapper builds its "The tag for … is invalid. Received: " error messages with inline string concatenation. The other data binding mapper in the project is moving to a shared message-building helper. This mapper should do the same, so both produce the same exception text the same way.

Today, when a layout tag does not match, the mapper throws IllegalArgumentException from two places: custom_calendar_view and item_custom_calendar_date. Each builds its message with the + operator on a fixed prefix and the received tag. The other DataBinderMapperImpl is switching every such message to g0.p(prefix, tag) from androidx.core.view, so I want this file to match. The name g0 is unclear to me, and I should still confirm that p joins its two arguments the way + does. That includes how it handles a null tag, since + would print "null".

I will add the androidx.core.view.g0 import and pass the same literal prefixes and tag to g0.p inside the same throw statements. The matching logic and the bindings returned for valid tags do not change. A test should feed each layout a wrong tag and pin down that the exact exception message stays the same, including when the tag is null.